When a profile is created from the create-profile form, the PIN set in the form's PIN dialog is dropped. The new profile always ends up without a PIN. The PIN the user chose should be saved with the profile, or none if no PIN was set.

In ProfileActionTask, a non-blank name leads to a call to viewModel.createProfile with the trimmed name and the avatar from typeState. Nothing is passed for pin, so it takes its default of null. The third state, stateC, is cast to a1_2<String> and bound to nameState2, but it is never read. The comment even says it is not a value createProfile takes. That state is probably the one the PIN dialog writes to, and it holds null when no PIN is set. So the cast should be a1_2<String?>, and its value should go through as pin. I'll also update the comment to match the new signature use.

I pass the nullable value through as is. I don't convert an empty string, because the meaning of null versus empty likely belongs to the dialog and the view model, and I should still check that. The blank-name check and the skipped callback stay as they are. A test should cover two cases. With a PIN entered, createProfile should receive that PIN. With no PIN, it should receive null. In both cases name and icon should be unchanged.